The task record list loads its data through a chain of oddly named calls whose meaning is unclear. It probably no longer fits the RxJava 3 and bean types the rest of the task code is moving to. The request should use the usual threading: network work off the main thread, results delivered on it. The summary bean should also carry the machine's boot time, with 0 when the recordset has no machine, instead of the machine name. The task counts and task ids should be treated as always present. The screen should keep showing the same list and counts.

Today `loadData` calls `getPlotTasks(token!!, hostId!!, deviceUuid!!)` and then chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b(...)`, wrapping both callbacks in `q.b.a.e.b`. It is unclear what those names are. The sibling models (`TaskConfirmModel`, `TaskDetailModel`, `PagedListTask`, `LoadRecordTask`) are all moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here, passing RxJava 3 `Consumer` lambdas for success and error so it matches `TaskConfirmModel` and `TaskDetailModel`. The status check, `fail(result.msg)` and `fail(throwable.message)` stay as they are.

Inside the success branch, two constructors need adjusting. `DeviceTaskBean` now seems to want a non-null task id, so I assert with `it.taskId!!`. The elapsed-seconds argument still comes from `System.currentTimeMillis() / 1000 - it.startAt`. For `DeviceTaskNumBean`, the counts are read through `result.recordset!!`, and the third argument becomes `result.recordset?.machine?.bootTime ?: 0` in place of `machine?.name`. The comment has to say the boot time reads 0 when the machine is missing, not that the counts may be null. I still need to confirm that the lines before this branch reject a null recordset, so the `!!` cannot fire on a normal success. The new field type in `DeviceTaskNumBean` and every reader of its third field probably need a look too, since they currently expect a name. If `taskId` or the recordset is null, the assertion throws inside the consumer. RxJava probably routes that to the error consumer, so the user gets a `fail` rather than a crash, but that should be confirmed.

A test should fix these behaviours. A non-zero status calls `fail` with the server message. A success builds a Triple whose first element is null, with the finished and concurrent counts taken from the recordset. The third summary value equals the machine's boot time, or 0 when the machine is absent. Each task's elapsed seconds are computed from `startAt`. A network error reaches `fail` with the throwable's message.